The home news test covers reading a page and reporting it, but nothing checks the tip shown on the web page. Closing that tip with its × should keep it hidden the next time the same page opens. This needs a test so the behaviour cannot quietly regress.

Today HomeNewsTest clicks a news row, builds the WebActivity from the intent the home screen started, and goes straight to the report menu action. The page's tip strip, `ll_tip`, gets no assertion. Nothing checks that its close control works or that dismissing it lasts beyond one screen. I'm extending this test rather than starting a new one because it already gets a real WebActivity through the normal path from the home tab. The sibling FaceOffActivityTest does the same kind of thing, finding its control by visible text.

I find the close control by searching `ll_tip` for the text "×" and call `single()`, so a missing or duplicated button fails loudly. After clicking it, I build a second WebActivity from `web.intent` and assert that its `ll_tip` is GONE. That pins down "for good", meaning the dismissal persists, not just "hidden now". Reporting then continues on the first activity as before, and I update the class doc to match.